The Utils helpers are hard to read and maintain. setRipple declares placeholder locals up front, including an empty Hex string and a null GradientDrawable, and assigns them later. The top-corner background helper keeps its radius array in a variable named HEcsread. The substring helper sj names its delimiter parameters tatget1 and targer2. dp2px carries redundant parentheses. The goal is to clean these up so each name says what it holds and each variable is declared where it is first given a value. Behaviour, public signatures and output must stay the same, so callers are not affected.

Right now setRipple declares Hex as an empty string, h as 0, argb as 0 and bg as null, then overwrites h, argb and bg a few lines later. Hex is only ever passed as "" to the parse call, so it carries no information. The top-rounded helper builds an eight-element float array of radii, four at dp2px(context, c) and four at zero, and stores it in HEcsread. sj takes the text plus two delimiters, misspelled tatget1 and targer2. It also uses a local called end for the index it finds. dp2px wraps its cast expression in an extra set of parentheses.

The cause is readability, not a functional bug. Some sibling code is getting the same treatment: a Kotlin timer task drops its nullable var in favour of a val, and the AES class renames scrType to charsetName. So this pass should stay consistent with that. I'll declare each local at its first assignment with its real type and inline the empty string literal in place of Hex. The array becomes radii and the sj parameters become start and end. Renaming a parameter to end collides with the existing local end, so that local becomes endIndex.

I'm deliberately not touching the calls with unreadable names or their arguments, such as the parse of h, the System.out.println(h), and the color lookup from short_. Their evaluation order and side effects must stay exactly as they are. I'm keeping h and the print for that reason: removing an apparently unused value could change what runs, for example whether the parse throws. The cast in setRipple that turns radiusDp to int before dp2px also stays, because it changes rounding.

Parameter renames in Java don't affect callers, so nothing else needs to change. Tests should pin down a few things. sj should return the text between the first start and the next end after it. It should return "" when either delimiter is missing, or when end only appears before start. dp2px should still truncate toward zero. The top-rounded drawable should still get four rounded and four square corner radii.